Several comments in the broke-report sending screen point readers to other code by line number, such as "the text check at line 147" or "the camera at line 242". Those numbers go stale whenever the file is edited, and some already seem to point at the wrong place, which misleads anyone trying to follow the photo, location or post flow. Each comment should point to the code it means by a name that lasts, such as the method or handler, and keep its explanation. No behaviour should change.

The activity carries explanatory comments that tie pieces of logic together. The location button comment says an empty pick is caught by a text check. The bd09ll option comment says where the coordinates end up. getINFO() explains that the Broke_type extra feeds the type that is posted. toCamera() and the camera branch of onActivityResult both explain that PhotoTime links the output file to the result. toPicture() notes that the click handler already blocks a third photo. The gallery branch explains its early return. Every one of these names its partner code only by a line number.

That is the problem. Line numbers drift with any edit above them, and some here already look off. The camera result comment sits below line 295 and claims the camera intent is at line 242, but the intent is built just after line 252 in toCamera(). The gallery return sits near line 298 and says it skips a super.onActivityResult call "at line 290", which would be above it, while the call it means is probably the one at the end of the method. A reader who trusts these numbers lands in the wrong place.

I replace each number with a stable name. The empty-location case becomes the address check of the send button. The coordinates are what updateMap() keeps in latLng. The posted type is the brokeType that dopost() sends. The file name is rebuilt by the camera result. The photo limit is enforced by the Add_picture click handler. The skipped call is the super.onActivityResult at the end of the method. The camera path matches the one passed in toCamera(). I could have just corrected the numbers, but they would drift again, and a name is checkable with a search. Moving the explanations into one block would lose them where a reader needs them.

Before I write these names in, I still need to check the rest of the file. I have to confirm that updateMap() really stores into latLng, that dopost() is where the type is sent as brokeType, that the send button's check is on the address, and that the Add_picture listener holds the two-photo guard. A comment that names the wrong method is as bad as a wrong number. Everything else stays word for word, including the PhotoTime "123" to "mtpb123.jpg" example and the maxSelect = 2 - 1 = 1 example, since those are still accurate. Only comments change here, so no other file needs updating.

No test is needed for comment text. The useful check is that the file still compiles unchanged in behaviour. I also want a quick search to confirm that no comment anywhere in the file still says "at line" followed by a number.